The bank-link top-up screen no longer lines up with the shared payment screens it is built on. Its loading calls and the view that shows the top-up amount use names that the rest of the bank-selection and payment code no longer uses. Other fragments in this family now drive loading through one shared call and show the amount in one shared view, so this screen should do the same. It should show and hide the loading state, and display the formatted amount passed in its arguments, exactly as it does today.

This fragment is a BaseBankSelectFragment. It toggles a loading holder in seven places: the showLoading callback of kycService.getBanks, and the start, onFailure and onResponse paths of both topupViaBidv and topupViaToken. Each call currently goes through loading.show(boolean). In onActivityCreated it reads KEY_DATA_1 from the arguments and writes the formatted value into binding.amountText. Sibling fragments in the same family are moving to one convention. PaymentMethodFragment, BasePaymentFragment, BillBankPaymentFragment and PhonePaymentFragment used differing verbs between them (onLoadingChanged, setLoading, showLoading) and now all call loading.set. The amount view, which was amountText in some places and tvAmount in others, becomes tvMoney everywhere. Until this fragment follows, it probably no longer builds against the shared loading type and layout binding.

The fix here is a rename, not a behaviour change. I considered keeping show as an alias on the loading type, but that would preserve the inconsistency this work is removing, and every other caller has already moved to set. For the view, the binding name comes from the layout id, so the shared layout probably now uses tvMoney. I need to confirm that the layout this fragment inflates defines that id. If it has its own layout, it needs the same id there.

The flows must keep their pairing. Every path that sets loading to true needs to set it to false again. In both top-up methods the false call sits at the top of onFailure and onResponse, before the null-body check. That ordering has to stay, so an empty response body still clears the spinner. The getBanks callback passes its boolean straight through. The amount still comes from getLong, and I am not touching any other handling here.

BankSelectFragment and TopupBankBaseFragment get the same view rename, and other loading callers not listed here probably need the same update, so a project-wide search for the old names is worthwhile. A test should check that the amount view shows the formatted KEY_DATA_1 value. It should also check that loading goes true and then false for each top-up call on success, on failure and when the response body is null.